Group views in the web action open a group by name for any signed-in user, whether or not they belong to it. A missing group, or a folder that cannot be listed, also crashes the request. Only members should see a group's files, and everyone else should get a clean "Invalid group" answer.

Today the group branch calls groupDAO.getGroup(groupName) and reads getId() and getOwnerId() at once, so an unknown name throws a NullPointerException before the later "Invalid group" check can run. Nothing asks whether the user is a member. I will use getGroupAndVerifyMember(groupName, user.getId()), the same call FileAction now uses for rename and copy. It returns null for non-members as well as for unknown names, so the existing null check gives one message for both. Reading groupId and groupOwner then moves below that check. Checking membership in each action instead would duplicate what the DAO already does.

Two other spots have the same kind of crash. The children-listing code carries on after its lookup's catch even when group is null, so it should return the empty children list instead. parent.listFiles() returns null for a path that is not a directory or cannot be read, and the loop would then fail, so I return early in that case. Tests should check that a non-member gets "Invalid group", and that a bad path gives an empty result rather than an exception.